The alarm/clock-in record list sometimes mishandles overlapping requests. If a pull-to-refresh and a scroll-to-load-more are in flight together, a load-more reply can wipe the list as if it were a refresh, or a refresh reply can be appended. Also, when a refresh fails, the page counter no longer matches what is on screen, so the next load-more asks for the wrong page. Each reply should be handled the way its request was made, and a failed refresh should leave paging where it was.

Right now `getAlarm` reads the shared `isRefresh` field inside `onSuccess` to decide whether to replace the list or append to it. That field describes the most recent user action, not the request whose reply is arriving. `loadMoreData` bumps `page` but leaves `isRefresh` untouched, so a load-more started while a refresh is pending is treated as a refresh when its reply lands. A refresh reply arriving after a later action may be treated as an append for the same reason.

My fix is to capture `isRefresh` into a final local when the request goes out and branch on that local in the callbacks. `loadMoreData` also clears `isRefresh` before it calls `getAlarm`, so its request is clearly an append. I prefer this to queuing or cancelling requests, since it keeps the existing callback structure intact.

For paging, the failure path only rolls back `page` when it is above 1. A refresh probably resets `page` to 1 before requesting, so a failed refresh leaves `page` at 1 while the screen still shows the older pages. I want to track the page of the last successful load in a new field, set to `page` in `onSuccess`. A failed refresh then restores `page` to that value, and the next load-more continues from the data actually shown. A failed load-more keeps the existing decrement. Tests should check that a load-more reply during a pending refresh is appended and does not replace the list. They should also check that after a failed refresh the next load-more asks for the page after the last one loaded.